The on-the-road message adapter loads avatars through cryptically named image-loading calls, hl.d_2.a().a(...), with options typed as com.e.a.b.c_2. Nobody can tell from the code what these do, which makes the adapter hard to read and maintain. Other screens are moving to the Universal Image Loader API under its public names. The adapter should do the same, and the two avatars should still display exactly as they do now.

Right now the adapter keeps an imageOptions field of type com.e.a.b.c_2. In the bind method it calls hl.d_2.a().a(url, imageView, imageOptions) twice: once for the speed leader's avatar and once for the distance leader's avatar. Both URLs come from ImageUrlUtils.getSizedUrl(4, ...). The names say nothing, so readers have to guess that this is a singleton loader displaying an image into a view.

My plan is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'll retype the field as DisplayImageOptions and replace each call with ImageLoader.getInstance().displayImage(url, view, imageOptions), keeping the same arguments. The three-argument form that takes a view maps to displayImage. In other screens, the form with no view that takes a listener becomes loadImage, but this adapter has none of those. Because the same URLs, views and options pass through unchanged, rendering should not change.

Several other places need checking. Wherever imageOptions is assigned, the assigned value must now be a DisplayImageOptions. If it comes from the ImageOptions utility, that utility probably has to return the new type too. The ImageOptions and Hack imports stay as they are. Other activities are being converted the same way, so the shared helpers have to change with them or the build breaks. A test should bind a model with both leaders present and check that each avatar view gets a displayImage request with the sized URL and the adapter's options.